The progress dialog's blur background is driven through a helper whose type and members have unreadable names. Calls like `e(8)`, `f(8f)`, `h = true`, `i = true`, `b()`, `c()` and `d(...)` say nothing about what they do. That makes the dialog hard to maintain or adjust. The wanted outcome is that the dialog talks to the blur library through its real, descriptive API. The blur must look and behave exactly as it does today. This fits the wider effort to make the fragments that show this dialog readable.

Today `ProgressDialog` keeps a lateinit `effectHelper` of the unclearly named type `o.a.a.a.a`. It builds it in `onCreateDialog` from `requireActivity()` and configures it with `e(8)`, `f(8f)` and two boolean fields `h` and `i` set to true. It then forwards lifecycle events to it: `b()` in `onDestroy`, `c()` in `onDismiss`, and `d(retainInstance)` at the end of `onResume`. The behaviour is probably fine. The problem is that nobody reading this can tell what 8, 8f or the two flags mean.

I'm switching the field to the blur library's `BlurDialogEngine` and using its named setters and lifecycle hooks. I read the calls as blur radius 8, down-scale factor 8f, blurring the action bar, and using RenderScript. `b()`, `c()` and `d(...)` map to `onDetach()`, `onDismiss()` and `onResume(retainInstance)`. The values stay the same, so the visual result should not change. I'm keeping the `apply` block inside `onCreateDialog` rather than moving construction elsewhere. That leaves the existing lifecycle ordering alone; the lateinit field is still assigned there and still used from `onDestroy`, `onDismiss` and `onResume`. Each mapping needs to be checked against the library's engine so that no argument ends up in the wrong setter, especially the int radius versus the float down-scale.

`BaseErrorFragment` hosts this dialog and is being cleaned up the same way, so its usage probably doesn't need changes. A test should check that a shown and dismissed dialog sets up the blur with these four settings. It should also check that dismiss, resume with the retain flag, and destroy each reach the engine exactly once.